The image-upload task in the rider auth flow is written against types and calls with unclear names: a service method returning `c_2`, a `b.j` return type, and a chain of single-letter calls. No one can tell from reading it which thread does the upload or where results arrive. The shared request interface is moving to RxJava's `Observable` and `Subscription`. This task must keep compiling against it and read plainly, with unchanged behaviour: upload in the background, deliver results on the main thread.

Today `UploadImageTask` builds a form map from `uploadType` and a multipart part from `file`. It calls `uploadImg` on the service created from `NetworkAPIs.BASE_HTTP_URL`. It then runs the result through `.b(b.g.e.c())`, `.c(b.g.e.c())` and `.a(a_2.a())`, and finishes with `.b(KnightCommonSubscriber(listener))`. The service returns `c_2<MotherModel<PicModel>>`, `doRequestData` returns `b.j`, and `doRequestObservable` returns `c_2<*>?`. It is unclear what those names mean. The interface `IRequestData` now declares `Subscription doRequestData(...)` and `Observable<T> doRequestObservable()`, so the overrides here have to match it.

I read the chain as the usual Retrofit/RxJava setup: subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe with the common subscriber. I'm writing it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The form-field mapping, the multipart creation and the null return from `doRequestObservable` stay as they are. I use the same shape in the sibling auth tasks (NeedFaceCheck, IdCardRecognition, CheckFeature, CheckCredit) so they stay consistent. CheckCreditTask's service method still declares `c_2` as its return type, so that file needs another look before it compiles.

A test should pin down three things. The upload request must be issued off the main thread. The listener must be called back on the main thread. The returned `Subscription` must be usable to cancel the request. It should also confirm that `doRequestObservable` still returns null and that the `uploadType` map entry still reaches the request.